In the calendar screen, days with leave, holiday or approved records show the wrong time stamps. They get the stamp list from whichever time record happened to be processed last, or nothing at all, instead of the stamps for their own date. Leave, holiday and approved days should show the stamps recorded for that same date, or none if there are none. Opening a day after viewing one with overtime can also leave the OT section visible. Day-difference checks are off by one across daylight-saving changes. Opening a day should not disturb any other calendar state.

Right now the leave, holiday and approve loops build an EventDay for each record and pass it the arrayDataTimeStampCalendars field as it stands. Nothing in those loops makes a new list. After setArrayTime runs, that field holds the list built for the last time record. Otherwise it holds the empty list set at the start of the request. So every leave, holiday or approved day shares one list object, and it belongs to an unrelated date. That is why those days show someone else's stamps, or none.

The fix is to pick, for each such record, the stamps that belong to its own date. The events list already holds EventDay objects, and each exposes getdate() and getArrayDataTimeStampCalendar(). I'll add a small helper that walks events, takes the first entry whose date equals the record's date, and returns a fresh ArrayList with that entry's stamps. If no entry matches, it returns an empty list. Each loop assigns the result to arrayDataTimeStampCalendars at the top of the iteration, so the existing construction code stays as it is. I return a copy, not the found list itself, so two events never share one mutable list again.

This only works if the time records are already in events when these loops run. I believe setArrayTime fills events first, but the call order still needs a look. The date match is an exact string comparison, so both sources must use the same date format. If a leave record for a date was added before a holiday record for that date and no time record for that date came first, the holiday gets the leave's copy. When a time record came first, the holiday gets that record's stamps, the same set the leave got, so the result agrees. I'll rewrite the comment above the leave EventDay construction to say what now happens.

The redraw path hides layoutTime, layoutLeave and layoutHoliday and resets the per-call section flags, but it never hides layoutOT. An OT section from the previously selected day can therefore stay on screen. Hiding layoutOT alongside the others fixes that.

The date comparison does `cal = Calendar.getInstance()` just to get today's date. That overwrites a shared cal field, which is probably used elsewhere for the displayed or selected month. A local Calendar named now does the job without side effects. The day count also uses TimeUnit.DAYS.convert, which truncates toward zero. A span shortened by daylight saving, such as 23 hours, therefore becomes 0 days, and a past day can read as today. I'll divide by the millisecond length of a day as a double and round instead. Whole-day spans keep their value: -259200000 ms still gives -3, 0 stays today, and positive values stay future. A 23-hour span becomes 1, and -23 hours becomes -1. The inputs are always within an hour of a whole day, so Math.round's handling of halves never comes into play.

Tests should cover these cases. A date with both a time record and a leave record shows that date's stamps on the leave event. A leave date with no time record shows an empty list. Two leave events never share a list instance. Selecting a plain day after an OT day leaves layoutOT gone. The day count is 1 across a 23-hour daylight-saving span and still -3 for three days in the past. Opening a day leaves the cal field unchanged.